The "is this question bookmarked?" check is written twice: once in the quiz detail screen and once in the random quiz detail screen, and the two copies have drifted. The random quiz copy has no guard for empty input and no handling for a bookmark file it cannot parse. It also compares against a quiz id that may be null, while the other screen falls back to an empty string. Both screens should decide the star and "remove" state by one rule: an entry must match both the question id and the quiz id, and bad input should never crash.

Right now RandomQuizDetailActivity has a private isQuestionBookmarked(bookmark, id) that parses the file with Gson into QuizBookmarkListResponse. It returns true if any entry has ID equal to the question id and QUIZ_ID equal to quizid. It does not catch parse exceptions, so a malformed file throws up to the caller. At its three call sites the callers already check that data.id and bookmark are non-empty. QuizDetailActivity has its own version that takes a QuizDocItem. That one guards empty input, catches exceptions, and compares against quizid ?: "". ApplicationUtil already holds a similar article helper that parses ArticleBookmarkListResponse inside a try/catch, so that is the natural home for this check.

I'll move the question check into ApplicationUtil with the article helper's shape. It takes the file content, the question id as a plain nullable string, and a non-null quiz id, and returns false on empty input or a parse failure. Taking a bare id rather than a QuizDocItem lets the random screen pass data.id directly. I'll delete both private copies, and every call site passes quizid ?: "". This is a small behaviour change for the random screen. Today, if quizid is null, it matches entries whose QUIZ_ID is null. Afterwards it only matches entries whose QUIZ_ID is empty. I think that is acceptable because it lines up with the other screen and the remove request already sends quizid ?: "". Still, I should look at how entries get written when the quiz id is missing.

Tests should cover these cases against the shared helper: null or empty content gives false, a null question id gives false, and invalid JSON gives false without throwing. A matching ID with a different QUIZ_ID gives false. A matching ID and QUIZ_ID gives true, and an empty quiz id matches only entries stored with an empty QUIZ_ID.